The subclasses of ElementBase3 use inconsistent names for the same lifecycle hooks. One class calls load, another readFrom, another parse, and the same applies to init, initialize, initChildren and finishChildren. Every subclass should use one shared naming scheme, so element classes read alike and are easier to maintain.

In MotionPoint, the reader constructor calls load and the default constructor calls initialize. The overrides are named readElement, init and initChildren. Other ElementBase3 subclasses use readFrom or parse, init or initialize, and name their hooks initChildren, initFactory, createFactories, finishChildren or resetDefaults. The same roles are spelled differently from class to class, so the base class should settle on one set of names. The target is parseElement for reading an element, parseFrom and initDefaults as the constructor entry points, initDelegates for wiring delegates, and createChildren for building children. In MotionPoint, init becomes initDelegates and initChildren becomes createChildren. Both bodies are empty, so nothing changes at runtime.

The mapping is by role, not by old name. In ColsElement and ColorsElement, the old initChildren sets up adder delegates, so there it becomes initDelegates, and finishChildren becomes createChildren. I can't do a blind find-and-replace. Each body needs checking before I pick its new name. ElementBase3 itself and every remaining subclass must be renamed together, and the @Override annotations will catch any override I miss. Existing parsing and round-trip tests should still pass unchanged.